The app's networking code imports Volley classes from a forked `com.android.lkvolley` package rather than the standard `com.android.volley` one. The app should use the standard Volley library everywhere, so the project depends on the usual artifact instead of a custom copy.

This gift fragment, like many other Kotlin and Java files in the app, pulls `DefaultRetryPolicy`, `Response` and `JsonObjectRequest` from `com.android.lkvolley`. Some files also pull `VolleyError` from there. The class names and the way requests are built look identical to stock Volley. So the switch is probably just a package rename in the imports, with no change to call sites. The request code and `MySingleton` queue usage should compile unchanged if the APIs really match. That still needs a check, especially any retry-policy constructor arguments and listener signatures.

I'd rather retarget the imports in every file than add typealiases or a compatibility shim. A shim would keep the odd package name alive. Every file that mentions `lkvolley` has to move together, including the Java ones, and the build dependency has to change to standard Volley. That includes `MySingleton`, which is probably typed against the same classes. A search for the old package should then come up empty. A build plus one real gift or bag request would confirm that responses and error callbacks still arrive.